Filtering forms through the in-memory database breaks in two cases. A table whose columns include a field with no column definition, such as an element from another namespace, fails when the table is created. Inserted rows also do not carry their data. Tables like this should be created and filled, and their rows filtered, the same as any other table.

In the create-table method, each column name is looked up in the table's column definitions, and the code calls getType() on the result with no null check. A field that is in the data but outside the model has no ColumnDef, so this throws. Elsewhere such a field is already inserted as a quoted string, so the simplest consistent fix is to create it as a plain varchar column. I also guard the varchar/binary length branch so it runs only when a definition exists. Dropping these fields from the table would also avoid the error, but the rows in the output would then lose them.

The insert builder has a second problem. It starts from a fresh, empty HashMap rather than the row at position-1 in alldata, so every value it looks up is probably null. It should take that row. The matching insert method needs the same fix, and its last column should be typed like the others. A test should cover a one-column table and a form with a foreign-namespace field, and check that the filtered values come out.